The MDM XmlBeans interfaces, starting with InquiryMessageDocument, no longer match the compiled schema type system they load. Their `type` lookups fail, so class initialisation breaks and parsing InquiryMessage or linkage samples stops working. The committed interfaces need to resolve against the current compiled types again.

Right now InquiryMessageDocument sets its static `type` by calling `typeSystemForClassLoader` with the type system named sE3E842EA9194503619A7B2E1828E3835 and asking it for the handle "inquirymessage20b8doctype". The compiled type system on the classpath probably publishes different handle suffixes now, so the old name no longer resolves. When that lookup fails, the interface cannot initialise, and anything that touches it fails too, including `Factory.parse`. The same stale handles show up in InquiryMessage, Inquiry, InquiryDocument, CRMKey, CRMKeyDocument and MDMLinkageMessage along with its nested MDMElement.

The handle strings are tied to that compiled type system, so the fix is to point each interface at its current handle; here that is "inquirymessage752cdoctype". Renaming the type system would be the wrong fix. I have to update every affected interface together, and I still need to check whether the soap-encoding G* types need the same update.

A test should do two things. First, it should walk through each committed interface and check that `type` is not null and that `getJavaClass()` returns that interface. Second, it should parse an InquiryMessage sample and a linkage-request sample end to end.